In PayView's initChannelLayout, the parsed payment-channel JSON sits in a local with a type-derived name, jSONObject. It says nothing about what the object holds, so the channel loop is harder to read than it should be. The local should get a name that reflects its contents. Behaviour, layout and the order of channel rows must not change.

initChannelLayout parses payParams.getPayChannel() into a JSONObject stored in a local named jSONObject. It then uses that local three times: to set channelList's weight sum from its length, to get the key iterator, and to optString each channel's display name. The nearby comment already explains that each key is a channel id and each value a display name. The variable name is the only thing that gives no hint of that, which makes the loop read awkwardly next to descriptive names like channelKey and channelName.

I'll rename the local to channels and update all three uses inside the try block. Those are the only references I can find in this method. I'll leave layoutParams5 and the rest of the method alone to keep the change narrow. Because this is a pure rename of a method-local, nothing outside the method is affected and no other file needs changes. A test isn't really warranted. At most, an existing check that a given payChannel string yields the same rows, in key order, should keep passing.